The ad manager's lookup of the cached "general_rewarded" ad is reached under more than one name: some callers use getAd and others getAdCache, with similar splits for showing an ad and registering listeners. Callers should use one consistent set of names, so the rewarded-ad flow is easier to follow and maintain, with no change in behaviour.

In this click listener, the rewarded path looks up "general_rewarded" through adManager.getAd three times. First it checks canShow(null). If the ad is missing or cannot be shown, it starts a load on the activity for next time and returns early. Otherwise it fetches the ad again and calls showAd. Elsewhere, the preview fragment already looks up the same key with getAdCache, so one cached ad has two lookup names. I am moving every call here to getAdCache rather than keeping getAd as an alias, because two names for one lookup tend to drift apart. The control flow, the null checks and the early return stay exactly as they are.

I still need to confirm that getAdCache returns the same AdCache instance that getAd did for this key. If it does not, the load started here would never reach the ad that is later shown. The preview fragment needs the same renaming, along with show becoming showAd and registerListener becoming addListener, and any remaining getAd callers need a look. Tests should cover three cases: when no cache exists, nothing is loaded or shown; when canShow is false, load is called and the method returns early; and when canShow is true, showAd is called with the activity.